The mini-app test plays host script lines with its own copy of the line interpreter, which has drifted from the one the host script runner uses. Test scripts should be played exactly as the runner plays them, so that behaviour checked in tests matches real script runs.

Today `TabsStart.run` reads the script, trims it, drops blank and `#` lines, and handles each line inline. It applies `substitute`, echoes "> line", runs `!`-prefixed host actions with a clear "Unknown host action" error and then calls `idle()`, and otherwise splits the line into channel, method and JSON, padding a missing JSON part with "null". `MiniAppTest` reimplements this loop with differences. It does no substitution and no echo, `getValue` fails differently on an unknown action, and a line without a JSON part breaks the three-way destructuring. So a script that works in the runner may not work in the test, or may print differently.

I'll move the per-line body out of `run` into a public `play(raw)` on `TabsStart`. `run` then just maps over filtered lines, and the test calls `host::play` for each line, which also drops the test's `JSONArray` import. The test captures stdout, so the new "> line" echoes and substituted values now appear in its output. Its expected strings probably need a look and an update. A test should pin down that action lines still trigger `idle()` and that call results print after the echoed line.